Several screens and callbacks read `AppConstant.selectedFolder` into a local variable that nothing then uses. They also carry unused imports and `DEFAULT_*` constants that nothing references. I want this dead code gone so each class shows only what it depends on and shows no false link to the selected folder.

In `PhotosFragmentCallback`, invoking the lambda takes the clicked index and calls `setSelectedIndex` on the fragment. It then opens an `OptionDialog` on the fragment's child fragment manager. Between those steps it assigns `AppConstant.selectedFolder` to a local `ImageFolder f` that is never read. The `AppConstant` and `ImageFolder` imports exist only for that line. The same pattern shows up in `AudioPickerCallback`, `CastFragment.onResume`, `SettingsActivity`, the phone cast activities and `CastDialogAction`. Several of them also have stray `ViewBinding` or `CardGridBinding` imports and `DEFAULT_*` constants with no readers.

I delete the dead read and the imports it needed instead of wiring the folder into the dialog, because nothing indicates the dialog wants it. A static field read with no side effect changes no behaviour. Where a file still uses `AppConstant` for other things, such as `cacheDir`, `downloadDir` or `photoList`, I keep that import. Before dropping any `DEFAULT_*` constant I still need to check that no other class refers to it. Beyond building cleanly, a test should confirm that clicking a photo still sets the selected index and shows the "OptionDialog" tag.